The rated-titles sync service no longer fits the reworked data layer. Elsewhere, the application accessor, the data component's injection entry points and the rating model the ratings store works with have all changed. This service still uses the old ones, so it falls out of step with the other sync services and the store. It should build rating entries in the store's current model and inject itself the way the other services now do. Syncing must still store movie and show ratings, tagged "movie" and "tv", exactly as before.

Right now `onHandleIntent` gets the application with `CinematicsApplication.Companion.get(this)` and calls a generic `inject(this)` on the data component. `toRatingEntry` builds a `Rating`, copies only the id and the rating, and sets the type with `setType`. The movie and show lists passed to the store are typed on `Rating`. The neighbouring code has moved on. `FavoritesSync` and `SplashActivity` use `fromContext` and per-class injection methods on the data component. The grid binder reads `Rating2` back from `ratingsStore.getRating`. `RatingEntityMapper` builds `Rating2` and tags it through `updateType`. So this service is the one still on the old API, and it probably no longer lines up with the component or the store.

I'll follow the pattern the other callers already use and not add a compatibility shim. That means `fromContext(this)`, the component's dedicated injection method for this service, and `Rating2` with `updateType` in `toRatingEntry` and in both entry lists. A generic `inject` overload would leave this class as the odd one out. Keeping `Rating` alongside `Rating2` would split what the store holds. I still need to confirm that the `RatingsStore` methods that take the entry lists accept `Rating2`, and that nothing else in the project still builds the old `Rating`.

The behaviour must not move. Injection still runs on every intent and before any field is read. When sync is off, nothing is fetched or cleared. `clearAll` still runs before the new entries are written. Movies keep the "movie" tag and shows keep the "tv" tag, because both go into the same store. A test should pin `toRatingEntry`: the tmdbId and rating come from the `AccountRating`, and the type is exactly the argument passed. It should also check that a sync with both lists filled stores each group under its correct tag.